Toast calls in this click listener, and in many others across the app, pass a bare 0 as the duration. A reader has to know that 0 means short. The calls should say Toast.LENGTH_SHORT so the intent is plain. The behaviour should stay exactly the same.

In NewMitaLorSubmitClickListener, a failed check shows one of two toasts, "Enter Valid Name" or "Enter Valid Number". Both pass the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. It only makes the intent readable and removes the need for comments like "Duration 0 is Toast.LENGTH_SHORT". I am not adding a helper that wraps makeText for this. A helper would reach further than a readability fix, and inline constants keep each call site as it is.

The same literal shows up in many other listeners and observers: chat, dashboard, tests, earn-credits tasks and cancel session. I will replace it everywhere. Comments that only explained the 0 can go. Messages, control flow and the checkNotNullParameter calls stay as they are. No test should see any difference. At most, a check could confirm that the toasts still show a short duration with the same text.